Reading an event back from JSON loses its typed details. ErrorDetails, MoveDetails and ReconfigureDetails come back, but getters such as getCode, getTargetUri or getCpuDiff return nothing. The rebuilt details also do not compare equal to the ones that were written. A write-then-read round trip should give an equal event, with the same hash code and the same typed values.

The deserializer turns each JSON field into a map entry whose key is a new anonymous DalvatoKey. That key remembers only the field name. The typed getters look values up by their enum constants: ErrorDetails.KEYS, MoveDetails.KEYS and ReconfigureDetails.keys. An enum constant is equal only to itself, so a lookup by constant never finds an anonymous key, even when the names match. The anonymous key also overrides equals without overriding hashCode. That breaks the hash contract, so the rebuilt maps cannot compare reliably. Making the anonymous key "equal" to the enum is not an option, because the enum's equals cannot be changed and equality would not be symmetric.

My plan is to first try the field name against the names of those three enums' constants and use the constant itself as the key when one matches. Only unmatched names get the anonymous key, and I am giving that key a hashCode based on its name. Building the candidate list on every call is wasteful but small; I may cache it later. If two enums ever share a constant name, the first one in the list wins, and that is worth a look. Tests should round-trip each details type and check equals, hashCode and the typed getters.